The bar-scrolling callback `onBarTouchMove` calls its second parameter `y` or `yDistance`. In fact it carries a horizontal drag delta, and both implementations use it to scroll the grid horizontally. The name misleads readers and future implementers. The parameter should be named and documented so that it clearly reads as the horizontal drag distance.

In `SymbolApp.onBarTouchMove`, the second argument is multiplied by `mTotalRecyclerContentSize` divided by the width of `mSymbolBarIconSet`. The result is passed to `mRecyclerView.scrollBy` as the x offset, with 0 for y. So the value is a horizontal drag delta, yet it is called `y` here, `yDistance` in `EmojiKeyboard`, and `y` in the `BarIconSetListener` interface. The Javadoc repeats the mistake by saying "The y argument is scaled". Anyone reading the callback would guess it is a vertical coordinate, which is probably how the misleading names spread.

I am renaming rather than changing behaviour, because the arithmetic is already correct. I will use `dx` in the interface and in both implementers so they agree, and fix the Javadoc wording. Java allows an implementer's parameter names to differ from the interface's, but keeping them aligned is the point of this change. The call site that invokes `onBarTouchMove` still needs a look to confirm it really passes a horizontal delta. No behavioural test is needed. The existing scrolling behaviour should stay exactly as it is.